The password-change view model keeps the user's phone number in two static fields named `p` and `phones`, one for the raw number and one for the masked number shown on screen. The names don't say which is which, and the two are easy to confuse. One is sent to the server and the other is only for display. I want these fields and the local variables in the masking block renamed so each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same. This is purely for readability.

Today an instance initializer reads the stored "phone" value from SPUtil into the static field `p`. It takes the first three characters into `s` and the last four into `verification`, then builds a string with one star for each character beyond seven. The result goes into the static `phones` and is pushed into `dataHolder.phoneNumber`. Elsewhere `p` is passed to `forgetPassword` and `sendCode`, and `phones` seeds the `phoneNumber` ObservableField in `DataHolder`. The comments already have to spell out "the unmasked phone p, not phones", which shows the names don't carry that meaning.

This is a naming problem only. `verification` is especially misleading in a screen that also has a verification-code field (`verCode`), since it actually holds the phone suffix. I'll rename `p` to `phone`, `phones` to `maskedPhone`, `s` to `phonePrefix` and `verification` to `phoneSuffix`. I considered going further, such as making the fields non-static or moving the masking into a helper. That would change lifecycle and initialization-order behaviour, and the brief is to keep behaviour identical, so I'm leaving the structure as it is. That includes the qualified `ChangePasswordVM.phone` reads, which the comment says refer to the static field declared below the block.

I'll keep the existing edge cases as they are rather than fix them quietly. The substrings still need at least seven characters, and `user_type` still has to parse as an integer. The `DataHolder` initializer still reads `maskedPhone` at whatever point it runs. Changing any of that belongs in a separate task.

Every use has to move together: the field declaration, the initializer, the `forgetPassword` call, `sendCode` in the get-code listener, the `DataHolder` default, and the comments that mention the old names. The fields are public static, so other classes might reference `ChangePasswordVM.p` or `phones`. That still needs a search across the project before I rename, even though I expect this file is the only user.

A test should pin down that, for an 11-character stored phone, the displayed value is the first three characters, four stars, then the last four. It should also check that the unmasked value, not the masked one, is what reaches `forgetPassword` and `sendCode`. The same assertions passing before and after the rename is the real check.